The widget provider code is hard to follow because several local variables have meaningless names. In the per-widget update loop and in the size-change handler, the intent sent to UpdateService is called `i1`. In the service's start handling, the widget created by reflection passes through an untyped `obj` and then a one-letter `w`. Readers have to trace each use to work out what these are. The wanted outcome is descriptive local names and exactly the same behaviour: the same extras, the same service starts, the same posted update runnable, and the same fallback on failure.

In the update loop, each appWidgetId gets a fresh Intent aimed at UpdateService. The intent carries "id", "widget" (the concrete class name) and "refresh", and is then started. onAppWidgetOptionsChanged does the same, except that it sets "keepCurrentItem" to true instead of passing refresh. Both call this intent `i1`, which says nothing, and it sits right beside a loop counter `i`, which makes it easy to misread. I'll call it `updateIntent` in both places. The extras keys, their values and the startService calls stay exactly as they are, because UpdateService reads those keys.

In the service's start handling, the code loads the class named in "widget" and calls newInstance into `Object obj`. It then casts that to `FlipboardWidget w` and hands `w` to WidgetUpdateRunnable. The middle variable adds nothing, so I'll cast the newInstance result directly into a variable named `widget`. I could also tighten the raw `Class c` or narrow the `catch (Throwable e)`, but either would change typing or failure behaviour, which is out of scope. If the cast throws ClassCastException, or the class lookup or instantiation fails, the same catch still applies. It still logs through Logger2.mainLogger.warn and calls fallbackUpdate(). The debug log line and the order of operations stay unchanged.

This is one piece of a wider naming cleanup elsewhere, with similar renames in other classes. Nothing outside this file needs to change for this part. The renamed variables are locals, so no signatures or callers move. A test should pin down behaviour rather than names. For onUpdate with refresh set, each widget id should produce one UpdateService intent with the expected "id", "widget" and "refresh" extras. For an options change, the intent should carry "keepCurrentItem" true. The service path should still post a WidgetUpdateRunnable for a valid class name. A bogus class name should fall back to fallbackUpdate.